Our playlist API names the playlist-detail fetch `playlistDetail`, while its neighbours (`getThemePlaylistDetail`, `getUserPlaylistDetail`) and the underlying client call use a `get` prefix. The endpoint should be callable as `getPlaylistDetail` so the API reads consistently and callers stop guessing.

Right now `PlaylistRepositoryImpl` overrides `playlistDetail(id)` from `PlaylistApi`. It forwards to `client.getPlaylistDetail(id)` and writes a success into `detailCache`. Failures are returned as they are, and the cache stays untouched. The name is the outlier: the client method and the sibling interface methods all start with `get`. I want a pure rename with no change in behaviour. The Kotlin override has to match the interface name exactly, so the declaration in `PlaylistApi` probably has to be renamed in the same step, or the build breaks. A deprecated forwarding alias would keep two names alive, which defeats the purpose. Every call site, and any fakes or mocks implementing `PlaylistApi`, still needs a look.

Doc comments also refer to these names. The `detailCache` note that says who writes it must now name `getPlaylistDetail`. In the interface, the note about `sessionToken` mentions `PlayApi`, which probably now goes by `MusicApi`, so that reference should follow. A test should call `getPlaylistDetail` through `PlaylistApi` with a stubbed client. It should check that the client's result comes back unchanged for both success and failure, and that a failure leaves the cache untouched.